This file still imports ContactInfo from the old config package and CollectionsUtil from the old util package. Those classes have moved elsewhere in the project, and other files have changed along with them. The file needs to compile against the new locations without any change in behaviour.

The file uses two symbols from packages that have been reorganised. ContactInfo is now provided as CountryConfiguration under app.config, which already holds AppConfigurationProvider. CollectionsUtil now sits under app.links. The lines that reference these names stay exactly as they are, so all that has to change is where they are imported from.

I import CountryConfiguration under the alias ContactInfo instead of renaming every use in the file. That keeps the fix to the import block, and it rests on the assumption that CountryConfiguration offers the same members this file calls on ContactInfo. I still need to check those members, and to check that app.links.CollectionsUtil has the same method signatures as the old class. A clean compile plus the existing tests for the captured actions, which are chosen by caseId, should show whether behaviour is unchanged. Later, dropping the alias in favour of the real name would make the file clearer.